Font request callbacks are typed against the project's own `res.ResourceFonts.FontRequestCallback`. Callers who build requests with AndroidX's `FontsContractCompat.FontRequestCallback` cannot hand that callback in directly. The success and failure dispatch should work with the AndroidX callback type so one callback type is used throughout.

Right now `FontSuccessRunnable.run()` casts its `FontResultCallback` to `TypefaceLoader.FontRequestHolder` and reads `requestCallback`, which is typed as `ResourceFonts.FontRequestCallback`. If that field is non-null, it calls `onTypefaceRetrieved` with the stored typeface. If it is null, the result is dropped with no error. `FontFailureRunnable` does the same thing with `onTypefaceRequestFailed(errorCode)`. I want to switch the holder's field and constructor to `FontsContractCompat.FontRequestCallback`. Both runnables take the field type from the holder, so they have to change at the same moment, or they will not compile. Any other place that builds a `FontRequestHolder` or subclasses the old callback probably needs the same switch, and I still need to look for those.

The dispatch logic stays as it is. That includes the null check, the cast, and the method names `onTypefaceRetrieved` and `onTypefaceRequestFailed`, which are already the names on the AndroidX callback. The Robolectric `FontResultDispatcherTest` should build an anonymous `FontsContractCompat.FontRequestCallback`. It should check that both the typeface and the error code get through, and on which thread each callback runs.